The products screen lists each product as "name - price" but gives no way to open one. Tapping a product should open its details, so the list must know which product each line is. It should also show the store's whole catalogue, not just the API's default first page.

Right now productLines calls getList on "wc/v3/products" and maps each product to its name and price joined by " - ", dropping everything else. ProductListRepository.products() passes an empty query, so it only gets whatever default page size the API returns. Since the id is thrown away, the list screen cannot tell the details screen which product to load, and ProductDetailsContent needs a "product_id" argument. I'll have productLines return the id together with the display line, as a pair. That keeps the line text exactly the same, so existing checks like "Tea mug - 9.50" still match. I'd rather do this than look a product up again by its name, which may not be unique.

For products() I'll pass per_page 100 to get more of the catalogue in one request instead of adding paging. Whatever reads products(), probably the product list fragment or its view model, has to show the second part of each pair and open the details screen with the first. Any other caller of productLines still needs a look. A test should tap "Teapot - 24.00" and check that ProductDetailsContent opens showing "Teapot".